The JSON parsing helpers in ApiResponse, and the same pattern in the SDK's other model and storage classes, use opaque local names such as json0. This makes the parsing code hard to read and review. It should read clearly, with behaviour left exactly as it is.

In ApiResponse, both parse and parseDouble build a JSONObject from the raw string and call it json0. The code then passes it to parseStatus and reads "data" from it: optJSONObject in parse, optDouble with defaultValue in parseDouble. The name json0 says nothing, and it sits right beside the String parameter called json, so a reader can easily mix the two up. I'll rename it to root, since it is the top-level object of the response. SimpleResponse.parse follows the same pattern and gets the same rename so the parsers stay consistent. TicketStorage has similarly unclear locals that need the same treatment.

This is a pure rename. The null check on dataJson, the handling of a missing or non-numeric "data", and the thrown JSONException all stay as they are. Existing parser tests should pass unchanged. It is worth pinning down that parseDouble still returns defaultValue when "data" is absent.